Once the media stats observer's resources have been released with destroyRes, the stats callbacks can still arrive from the engine's background threads. When that happens, the callback tries to post to a main-thread handler that is no longer there, and the app can crash during or right after teardown. Late stats that arrive after release should simply be dropped, quietly and without any exception. Stats that arrive before release should still reach the observer on the main thread as they do now. Teardown has to be reliable, because stats keep arriving on their own timing, separate from the app's lifecycle.

Every stats callback in SccEngineMediaStatsObserverJNImpl follows one pattern. If `_isMainThread()` is true, it calls `mSccEngineMediaStatsObserver` directly. Otherwise it wraps the call in a Runnable and calls `mMainHandler.post` on it. This covers audio send and receive, other data send and receive, screen share stats and BWE stats, system stats, and video stats and BWE stats. None of these paths checks `mMainHandler` before posting. When destroyRes lets go of the handler, the next callback on a background thread runs straight into a null dereference. The native side decides when stats fire, so a late callback after teardown is normal and will happen.

The fix is to stop posting once the handler is gone and to discard the event instead. I want a single private helper, `_post(Runnable)`, and all of these call sites will go through it. It reads `mMainHandler` once into a local variable, checks that local for null, and posts through it. The local copy is important. If I checked the field and then used the field again, destroyRes could clear it on another thread between those two reads, and the crash would come back. With the local, whichever handler I saw is the one I post to.

I did think about putting a null check inline in each of the thirteen branches. That repeats one guard thirteen times, and it is easy to write it wrongly as a check-then-reread of the field. I also thought about catching the NullPointerException, but that would hide real bugs inside the observer itself. Locking around destroyRes would add contention to a high-frequency stats path for no real benefit. Dropping the event is the correct outcome, since nobody is listening after release. The helper also needs a comment stating that events are dropped on purpose once the handler is released.

Some behaviour stays the same. The main-thread branch still calls the observer directly and never touches the handler. The existing note also still holds: the runnable keeps the same stats object without copying it, and it reads `mSccEngineMediaStatsObserver` when it runs rather than when it was posted. The null-observer early return described in the class comment is unaffected. One thing still needs a look separately: whether destroyRes also clears the observer, and whether that interacts with runnables that were already queued. Posting after release is the specific crash I am fixing here.

The sibling SccEngineEvHandlerJNIImpl uses the same `mMainHandler.post` pattern for room and user events. It gets the same helper and has its call sites routed through it, so both classes behave the same way after release. Its teardown currently clears several listeners but not `mLeaveRoomListener`. I will clear that one too, so nothing outlives the release.

A test should call destroyRes and then invoke several stats callbacks from a background thread. It should assert that no exception is thrown and that the observer is never called. A second case should call the callbacks from a background thread before release and check that the observer receives each one on the main looper with the same stats object. A third case should call a callback on the main thread and confirm that the observer receives it synchronously. If possible, a stress case should run destroyRes concurrently with a burst of background callbacks and show that nothing crashes.